In the composable state-effect code, when the remembered `DelayedAction` is created, `this.$config` goes into a parameter that expects an `AnimationSpec`, without a cast to that type. The constructor call must type-check so the module compiles and the effect runs as before.

Inside `ComposeStateEffect`, when `changed4` is true or the remembered value is still `Composables.sharedInstance`, the code builds a `DelayedAction` from `i`, `this.$config`, the dragged, enabled and pressed delegates, and three mutable values. It then stores that action with `composer.updateRememberedValue`. The constructor's second parameter is an `AnimationSpec`. `$config` is probably declared with a broader or unrelated type, so the call doesn't compile, even though the object passed in at runtime is presumably an animation spec.

The smallest fix is to cast `this.$config` to `AnimationSpec` at the call site. Retyping the captured field or loosening the `DelayedAction` signature would ripple into other code I still need to check. If some caller ever passes a non-`AnimationSpec` config, the cast will throw `ClassCastException` when the action is first remembered. A test should check that recomposing with a changed value creates a `DelayedAction` that holds the supplied config.